The game key touch listener still logs through the old `org.a.a.l` logging type, which has unclear one-letter methods. The rest of the code is moving to the standard log4j `Logger`. This listener should use it too, so that exceptions caught while handling a touch are still logged at error level and the class keeps compiling.

Right now `GameKeyTouchListener` keeps a static logger of type `org.a.a.l`, obtained via `l.a(GameKeyTouchListener.class)`. When `onTouch` catches an exception, it first writes it through the app's own `com.bradara.cbox.util.Logger.error` and then hands it to `logger.a(exception1)`. After that it returns true. The project is switching to `org.apache.log4j.Logger`, so this file has to follow. Otherwise it keeps a dependency that is probably on its way out. The sibling classes map `.a(exception)` in catch blocks to `error`, and this path is a real failure, so `error` is the matching level here too.

The simple name `Logger` is already imported from the util package and used in the same catch block. I therefore fully qualify the log4j type on the field rather than importing it, which avoids a name clash. The util call and the `return true` stay as they are. The same switch has to happen in `RemoteKeyTouchListener`, `DrawerKeyController` and the activities that use this logger. I still need to confirm that the log4j dependency is on the build path. A test should make `onTouch` throw internally, then check that it still returns true and that an error-level event appears under the `GameKeyTouchListener` category.